The connected-vehicle sync code still calls a logger method and an RxJava operator through unreadable one-character names. Nobody can tell what the code does or check it against the library API. These two calls should use their real, readable names, with unchanged behaviour.

In syncConnectedVehicle the debug log goes through Timber under an unclear symbol chain, and the Observable built from the stored ConnectedVehicle passes through an unclear operator that takes the manager's lambda from ConnectedVehicleManager$$Lambda$2. The comments say the log records the id before the sync starts, so that call is Timber.d. The lambda returns a further stream, which makes the operator flatMap. Renaming these two keeps the meaning and makes the method readable. The same renames (flatMap, take, subscribe, empty, and so on) are being made in related classes, so the naming stays consistent.

I leave the later single-letter calls on this chain as they are for now. Those are the take-one step, the null fallback and the non-null predicate. The comments describe their behaviour, but I am not confident enough of each exact operator to rename it here. They still need a look. A test should pin down the existing result. A sync that yields a non-null vehicle emits true. A sync that yields null, or no vehicle at all, emits false.